The access management screen still types its delete and save "started" callbacks with a project-local wrapper disposable type. Other screens are moving to the standard RxJava types. This screen should accept the standard RxJava Disposable so its subscription chains line up with the rest of the app.

Right now `onDeleteStarted` and `onSaveStarted` take a `MaterialDialog` and a `Disposable2`. From how they are used, they are probably wired up as doOnSubscribe-style hooks. The delete hook shows the dialog and disables `deleteUserButton`. The save hook shows the dialog only while the activity is active, via `AugustUtils.runIfActive`. Neither body touches the disposable, so only the parameter type matters. The sibling screens, DoorAjarNotificationsActivity, MarsSetupActivity and DoorbellTabFragment, are switching from their local wrappers to the io.reactivex types. If this class keeps `Disposable2`, its method references will probably stop matching the RxJava consumer signatures once the chains around it emit the standard type.

The fix is to swap the import to `io.reactivex.disposables.Disposable` and retype both parameters. I prefer that to adding adapters, because the wrapper brings nothing here. After that I still need to check whether anything else in this class uses `Disposable2`. A test should confirm that the delete and save flows still show the dialog on subscribe and that the delete button is disabled.